The Robolectric UI tests borrow their setup and interaction helpers from one test class, PremiumAndPaywallTest, and each test repeats its own boilerplate: starting a fresh process, clicking then idling the looper, hand-laying-out lists. Tests should share one neutral helper set so they read cleanly and don't depend on each other.

Today NotificationPromptTest statically imports idle, newProcess and startMain from PremiumAndPaywallTest. It calls newProcess() at the top of its test, and tapEnable() does performClick() on the dialog's positive button and then idle(). MoreTabTest, ReverseTrialTest and AdsTest do the same with their own variations: ShadowLooper.idleMainLooper() after clicks, manual measure and layout or scrollToPosition before findViewHolderForAdapterPosition, and fragment lookups through a FragmentManager. Coupling test classes like this is fragile, and every copy of the click-then-idle pattern is a chance to forget the idle.

I'll move these helpers into a shared AppHelpers class and add click(View), which clicks and then idles. I'll also add row(list, position), which returns a laid-out item view, and fragment(activity, type). I'm dropping the explicit newProcess() calls, which probably means startMain() or a shared rule now resets process state; that needs a check so state from one test can't leak into the next. Helpers that only one class uses, like dialogWith, become private. The tests should still assert the same outcomes: the notification settings opening after one permission request, the clipboard contents, and ad visibility per row.